The client-IP blacklist panel's add and delete requests use bare byte literals, 90 and 92, as request types. The same unexplained numbers appear across many other panels and dialogs. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Request types should be referred to by meaningful names, with the values on the wire unchanged.

Right now `addClientipToList` and `deleteClientipFromList` build a `CZSServiceRequest` and set its request type to `(byte) 90` or `(byte) 92`. They pass the same byte to `CZSAdminService.makeRequest` as client data, so the reply can be matched back to this panel. The comments exist only to explain how those numbers are used. The password blacklist panel, the delete dialog, the bond-group alarm panel, the change-password dialog and others repeat the same pattern with 90, 91, 92, 93, 70 and 100.

I'll switch this panel to the named constants in `ZMSRequestTypes` from `com.dorvovan.zms.common.basics`, using `ADD` and `DELETE`, and import it. Defining per-class constants would only scatter the numbers again, so one shared class is the better place. The constants must have the same byte values as the old literals. The request type and the client data need to stay identical to each other, so the reply still routes back to `update` correctly. The constants also have to be typed or declared so that `setRequestType` and the `makeRequest` overload still resolve without casts. That needs a look at how `ZMSRequestTypes` declares them. The comments that mention 90 and 92 can stay. A simple test should check that `ADD` equals 90 and `DELETE` equals 92, and that the add and delete paths send those types.